When the main screen is turned (or left) during the startup wait, Loo1Activity can still open from the screen that is gone, and a recreated screen starts its own wait, so Loo1 may open twice. Only a live screen should open it, and exactly once.

Today onCreate starts a local Thread named background that waits and then opens Loo1Activity; the test polls for up to 20 s for it to open. Nothing stops that thread when the activity is destroyed, so after a rotation the old instance's thread still fires, and the new instance starts a second one. I'll promote background to a field and interrupt it in onDestroy before super.onDestroy(), which covers both turning and leaving. I still need to check that the run body's catch for InterruptedException ends the thread and does not go on to start Loo1 anyway. A Handler with postDelayed and removeCallbacks would also work, but the code already uses a thread, and interrupting it is the smallest change.

The test should build the activity, call recreate() right away, sleep past the wait (16 s), and then assert that exactly one Loo1Activity start is recorded: the next started intent is Loo1, and the one after it is null. The old 20 s polling loop is replaced because it stops at the first start and would miss a duplicate.